The runnables in app.api, including ToastRunnable, call null checks through a `runtime.Intrinsics` class with a one-letter method `e`. This does not match the Kotlin standard runtime that the rest of the code depends on, and it is hard to read. The checks should use the standard Kotlin intrinsics under their real names, so the module builds and reads clearly.

ToastRunnable switches on `kind`. Each branch takes the stored `next` Function0 and checks it with `Intrinsics.e` under a label such as "$it" or "$next". The two later branches also show a toast (del_success or shield_success) before invoking it. The import points at `runtime.Intrinsics`, which is a nonstandard class. The sibling runnables (ListenerRunnable, FailureRunnable, ViewActionRunnable) already use, or are moving to, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am switching this file the same way so every class depends on one runtime. A local shim with an `e` method would also compile, but it would keep the unclear name alive.

Nothing else in the logic moves. Labels, toast strings, branch order and the unused locals (`strArr`, `i`, `i2`) stay as they are. `checkNotNullParameter` throws on null, and I expect `e` did too, but that needs a look before I rely on it. A test should run each kind and confirm the action is invoked, that the right toast appears for kinds 2 and default, and that a null `next` throws.